RoomContent cannot be called from other files in the module because it is private. Its signature also uses an unclear type, E1.J_2, for the scope parameter and a raw AsyncStateHolder for the controller. The live room screen needs to call it with a NavController and a holder typed to RoomSnapshot.

Right now RoomContent is private, so the live room page can't reach it from another file. Its scope parameter is typed E1.J_2, which is unclear, and that same type shows up as the client field in AuctionRoomContent and as $onBid in RoomSnapshotPanel. RoomSnapshotPanel documents that slot as the navController. The controller parameter is a raw AsyncStateHolder, even though the page builds its holder from FetchRoomCoroutine and the content reads RoomSnapshot data from it. So I'm typing it as AsyncStateHolder<RoomSnapshot> and scope as NavController, which lets call sites pass the page's navigator directly without casting.

I'm making the function internal rather than public so it stays inside the module. Changing these types means the other holders of that slot have to move in step. AuctionRoomContent and RoomSnapshotPanel both need NavController too, and RoomSnapshotPanel notes that its argument order follows RoomSection. A compile of every caller should confirm the parameter order and types still line up.